The HCE pay bean factory still builds the old bean classes and implements the apollon IBeanFactory, while the rest of the HCE screens now use the wallet core bean interfaces and the newer bean types. So a caller like the pay screen asking for the password-check bean gets the wrong class back, and the code fails to build or to cast. The factory needs to hand out the bean types the screens expect.

Today HcePayBeanFactory implements com.baidu.apollon.beans.IBeanFactory. For the update-pay-type, close-HCE, password-check-pay and query-activity ids it still constructs UpdatePayTypeBean, CloseHceBean, PwdCheckPayBean and QueryActivityBean. Callers now cast the result. HcePayScreen casts the password-check bean to HcePayBean, and the close-service password handler casts to HceServiceBean, so the old classes break those call sites. I'll switch the import to the wallet core IBeanFactory. I'll map BEAN_ID_UPDATE_PAY_TYPE to QueryAndOpenBean, BEAN_ID_CLOSE_HCE_BEAN to HceServiceBean, BEAN_ID_PWD_CHECK_PAY to HcePayBean and BEAN_ID_QUERY_ACTIVITY to HceActivityBean. Each new bean passes its factory id into its super constructor, so the ids stay consistent.

The other cases (OpenHceBean, QueryTransBean, SendSmsBean) stay as they are. HcePayScreen now calls getBean instead of getPayBean. I still need to check that the core interface's method signature matches what this factory overrides, and whether the old bean classes have any remaining references. A test should request each of the four ids and assert the returned instance's class, especially that the password-check id yields HcePayBean and that the cast in HcePayScreen succeeds.